In SignUpFragment, the sign-up bottom sheet code that expands the dialog names the sheet container `setupRatio`. That name has nothing to do with what the variable holds, so readers are misled about what the block does. Give it a clear, accurate name without changing behavior.

When the dialog is shown, the code casts `dialog` to BottomSheetDialog. It looks up the view with id `design_bottom_sheet` as a nullable FrameLayout, and if that is found it gets its BottomSheetBehavior and sets the state to STATE_EXPANDED. The logic is fine. The problem is that the container is held in a local called `setupRatio`, which suggests some ratio or setup value rather than the sheet view. I am renaming it to `bottomSheet` so it matches what `findViewById` returns and what `BottomSheetBehavior.from` expects.

This is a rename only. The null check stays, and the existing comment about falling back to the default state still holds. The variable is local to this block, so nothing else in the file or project should reference it. There is no behavior to test beyond what already exists. At most I would check that the sign-up sheet still opens fully expanded.